The movies and series view models should use the same name for the flag that says whether a filter applies to stored items. Callers that set the filter before posting a category id should not need a different name on each screen.

Right now MoviesViewModel keeps a public var isFilter. storedMoviesLiveData reads it, together with filterParameters, only when moviesCategoryTrigger emits, and passes both to moviesRepo.getStoredMovies. The series view model is being moved to plain Kotlin properties, and its trigger now reads a flag named filter. Keeping isFilter on the movies side would leave two names for one idea. I rename it to filter. The other choice is to rename the series side back to isFilter, but that goes against the direction the series cleanup is taking. I also update the KDoc so it names filter.

Behaviour should stay the same. The flag is still read only when a category id is posted, so callers must still set filter and filterParameters before posting. Every place that assigns or reads isFilter, probably in the movie screens, needs a look and an update, or the build fails. A test should set filter to true, post a category id, and check that getStoredMovies gets true with the same filterParameters.